Several willow blocks and the amethyst farmland drop the wrong items when broken. A double willow slab gives back only one slab, so half the material is lost. Amethyst farmland should give vanilla dirt, or itself with Silk Touch, but in practice it seems to drop only when Silk Touch is used. Willow leaves and flowering willow leaves behave the same way, so there is no way to get willow saplings from them. Players should get both slabs back, dirt from farmland, and the usual leaf drops, including the chance of a sapling.

The willow slab is registered with dropSelf, and that yields a single item whatever the slab type, so a double slab loses one. Amethyst farmland is given two tables: dropOther to Blocks.DIRT, then dropWhenSilkTouch further down the method. The leaves are similar. createLeavesDrops is called for both willow leaf blocks, but only to build a table that is then thrown away, because nothing passes it to add. After that, dropWhenSilkTouch runs for each leaf block. Registrations in this provider probably go into a map keyed by block, so the later silk-touch-only entry is the one that counts. That would match the problem described: the farmland and both leaf blocks would drop nothing unless mined with Silk Touch, and saplings would never appear.

The fix is to give each block exactly one complete table. For the slab, createSlabItemTable already gives a count of two when the state is double. For the farmland, createSingleItemTableWithSilkTouch covers both branches at once: the block itself with Silk Touch, and dirt without it. Splitting this across two calls is what went wrong before. For the leaves, I pass the result of createLeavesDrops to add and use NORMAL_LEAVES_CHANCES as the sapling chances, as vanilla leaves do. That table already returns the leaves themselves for Silk Touch or shears. So the separate dropWhenSilkTouch calls for the leaves and the farmland have to be deleted, not just reordered, or they could overwrite the new tables again. The willow vine keeps its dropWhenSilkTouch, because dropping nothing without Silk Touch is intended there.

I prefer the stock helpers to hand-built pools. They already handle the slab-type condition, the Silk Touch and shears check, Fortune scaling of sapling chances, and explosion decay, and they keep these blocks in line with vanilla. I also put a short comment beside each entry, like the existing ones in the file, so the next reader can see what each table is meant to do.

There are two edge cases. First, the slab's count depends on the block state, so a test that only places defaultBlockState would check the bottom slab and miss the bug. Second, the leaves table is random, so asserting that a sapling drops depends on how the test level's random behaves. I need to check that this assertion is deterministic and not flaky.

In the runtime test I break farmland and expect exactly minecraft:dirt. I break willow leaves and expect the willow sapling. I place a willow slab with SlabBlock.TYPE set to SlabType.DOUBLE and expect one stack of two. That needs breakAndCollect to accept a BlockState as well as a Block, and to report the stack count, for example with an " x2" suffix when the count is above one. Without the count, a one-slab drop and a two-slab drop would look the same. The existing assertions keep passing, since single-item stacks format as before. The generated loot JSON also has to be regenerated so the data on disk matches the provider.